The camera screen, and several other screens, go through a project-local helper with an unclear name, ColorCompat, to check runtime permissions and load drawables. The name suggests colours, so anyone reading the permission flow has to look it up. Starting location tracking is also called by a different name on each screen, so it is hard to tell that they all do the same thing. I want these screens to use the standard Android support-library compat helpers and one consistent name for starting location updates. Permission prompts, icons and location behaviour must stay exactly as they are now.

Today the camera activity routes every `checkSelfPermission` call and every `getDrawable` call through `ColorCompat`. It calls `checkSelfPermission` for coarse location, camera and external storage in `onCreate`, in `onRequestPermissionsResult`, in `onRestoreInstanceState` and in `onResume`. It calls `getDrawable` for the flash toggle, the switch-camera button and the capture button states, and for the plan photo button on `PostActivity`. The helper's name says colour, but its job is context-based compat access. That makes the permission flow harder to read than it should be, and the same class shows up across `AddPhotoActivity`, `PostActivity`, `CityActivity` and `ProfileActivity`.

The support library already has `ContextCompat`, which offers `checkSelfPermission(Context, String)`, `getDrawable(Context, int)` and `getColor(Context, int)` with the same argument order these call sites already use. So the fix is a swap of the import and the receiver, with no change to arguments or surrounding logic. I'm not wrapping this in another local helper or renaming `ColorCompat` to something clearer. A project-owned wrapper would only put back the same kind of indirection, and the call sites already use `ActivityCompat` from the same library for `requestPermissions`, so using its sibling keeps the code uniform.

The second part is location. This activity calls `storageManager.updateLocation()` in two places: in the `onCreate` location branch, and in the request-code-1 result handler before the 1500 ms delayed lookup. `CityActivity` calls `refreshLocation()` in the equivalent grant handler, and `PostActivity` calls `init()` at the top of `onCreate`. These probably all mean "begin receiving location updates", but the three names hide that. I'll call a single method, `startLocationUpdates()`, from all of them. The storage manager has to expose that method and keep whatever the older names did. I still need to check whether `init()` in `PostActivity` did more than start location, because if it did, that work must not be lost.

Edge cases: the drawable calls must keep returning the same resources for each state. That covers `flash_off_materialicons_regular` versus the `_group` variant, `take_photo_purple`, `take_photo_inactive`, `confirm_btn` and `confirm_btn_activated`, so the inactive and retake states look the same as before. The permission comparisons keep their current directions: `!=` for request paths and `==` in `onResume`, `onRestoreInstanceState` and the map toggle branch. The 1500 ms delayed lookup still depends on `lastLocation` being non-null at that point. Renaming the start call doesn't change that timing.

Other work goes with this. The same import swap is needed in every file that uses `ColorCompat`, including the `getColor` calls in `PostActivity`, `CityActivity` and `ProfileActivity`. Those files also use other helpers with unclear names: `cropView.a()`, the action bar call `a().c(false)`, and the tracker's `a(...)` calls. They can move to their descriptive library equivalents at the same time: `crop()`, `getSupportActionBar().setDisplayShowTitleEnabled(false)`, and `setScreenName` / `send` / `build`. Likewise `AlertDialog2`, `BaseLoader` and `StatusCursorLoader` in `PostActivity` can become the support-library `AlertDialog`, `Loader` and `CursorLoader`. Once nothing imports `ColorCompat` any more, it can probably be deleted, but I'll search the whole project first.

A test should pin down the behaviour, not the names. With coarse location denied, a permission request with code 1 is made. With it granted, location updates start and the camera permission is requested if it is missing. With camera denied, the capture button is disabled and shows the inactive drawable, and the permissions message is visible. With camera granted, capturing becomes true and the purple capture drawable is set. A robolectric-style check of these states before and after the change would confirm the swap is behaviour-neutral.